The screen-content classes for the LTE settings, language, how-to-use and history screens talk to Compose through types and calls with unclear names, such as T.r_2, y(), N(), b0.b_2.c and a long surface call built from Q.b1_2. This makes them hard to read, review or change safely. I want them to use the standard Compose runtime API: the public composer type, its skipping check and skip call, and the normal way to wrap a composable lambda. The full-screen themed surface that each screen repeats should live in one shared place. Each screen must look and recompose exactly as it does now.

Today `LteSettingsScreenContent.invoke` casts its first argument to `T.r_2`. It then branches on `mode`. Mode 0 renders `ScreenHelpers.LteSettingsScreen` with the activity's view model. Mode 1 calls `b1_2.a` with a layout modifier from `c_2.c`, a colour read through `composerImpl.l(Q.A.a)` and its field `n`, several default values, a lambda wrapped by `b0.b_2.c(-1410558952, ...)`, and the flag arguments 12582918 and 122. The default mode wraps an inner mode-1 instance in `AppThemeKt.AppTheme`. Every branch emits content unless the low two bits of the int argument equal 2 and `y()` is true. In that case it calls `N()`. The same pattern repeats in `IntArgScreenContent`, `HowToUseScreenContent`, `HistoryScreenContent` and probably other siblings.

I want to map these calls onto the real `androidx.compose.runtime` names. The cast becomes `Composer`. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `b0.b_2.c` becomes `ComposableLambdaKt.rememberComposableLambda`. I pass the same key, `true` for tracking, and 54 for the flags. I keep each key exactly as it is now, because the lambdas are remembered by that key. If a key changed, that lambda's position would no longer match and its remembered state would probably be dropped.

I could write out the full `Surface` call in readable form in every file. I won't, because the same modifier, colour, defaults and magic flags repeat in each screen class. Instead I move them into one `ScreenSurface(content, composer, 0)` in `app.theme`. Each caller then passes only its content lambda. This only works if that helper gives the same result as the current call: the same modifier, the same background colour from the theme, and the other values left at their defaults. What `c_2.c` and field `n` stand for still needs a look before I write it. I expect a fill-max-size modifier and the theme's background colour, but that is an inference.

The skip condition must stay as it is: `(x & 3) != 2 || !getSkipping()`. Argument values 0, 1 and 3 must always emit. Argument values 2 and 6 must skip only when the composer reports skipping. The `AppTheme` call keeps its `false, false` arguments and its 384 flags. The comment in the history file still names `b0.b_2.c` and needs a new wording. Each sibling screen class has to move in the same step, so no file keeps the old `b1_2` import. A test should render each activity's content and check two things. First, the themed surface fills the screen with the same background. Second, recomposing with unchanged input skips rather than re-running the screen body.